The force-updater factory's getInstance builds its updater from helper types with unclear, hard-to-follow names, and no test covers it. It should return an updater that, when the oracle's minimum required build is above the installed one, opens the forced update screen.

Right now getInstance hands getOrCreate a ForceUpdater$Companion$getInstance$3 built from the context and two objects, $1 and $2. Each of those is made from the oracleListener and a null second argument. They seem to be suspend callbacks that read oracle state, but their names say nothing and that null is unclear. I want a named provider that takes the context and two lambdas. Each lambda forwards the listener and its continuation to a plain top-level function. That keeps the singleton caching through getOrCreate and the public signature the same, so callers don't change.

The provider and the two functions still need to be written, and I should check what the old types did so the behaviour matches. The test should use Robolectric with a listener whose minRequiredBuildNumber is 1_000_000. It should assert that showForceUpdateAlertIfNeeded starts ForceUpdateActivity with KEY_IS_UPDATE_FORCED true, and that the activity sets up without launching anything else.